After a process starts, the DefaultViewer sends the user wherever the SuccessLocation request parameter says. That can be another host, or a file under WEB-INF whose contents then appear in the page. It should only go to public pages on this server, otherwise the default page.

Right now the viewer reads SuccessLocation, with {_HTMLDir_}/forms/ProcessStarted.html as the default, and expands it through context.getURL. It then checks UseRedirect and either redirects to the result or loads it, and the value is never checked. I check the value once, right after getURL, so placeholders are already expanded and both branches get the same check. Anything that fails goes back to the default page rather than an error, so a successful start still shows something sensible.

The value must start with a single "/", which rules out absolute URLs and "//host" forms, and it must contain no backslash. I upper-case it and append "/" before looking for "/../", "/WEB-INF/" and "/META-INF/". That way mixed case and paths ending in "/.." or "/WEB-INF" are caught too. The test should post an external SuccessLocation with UseRedirect and expect the default page instead. It should also ask for the properties file under WEB-INF and confirm the page does not show StarterPassword.